Several "stops when its row is scrolled away" tests each hand-build the same JSON reply of twelve playable video rows, one StringBuilder loop per test. The copies differ only in the title word, so they can drift apart. The test suite should define that reply once and share it.

In HomeScreenTest, findPageVideoStopsWhenItsRowIsScrolledAway builds a twelve-entry array for getVideoBy. Each entry has cId 600+i, a cTitle of "视频" plus i, isWike 5, and a firstCourseCatalogue with id 6000+i and videoUrl vid_i. VideoListTest builds the same loop for recommendCourse. TopicTest builds it too, with "知识点" as the title. A change to the row shape today has to be made three times. The title prefix is the only thing that varies.

I'll add a static helper to Screens, next to the other shared test setup, that takes the title and the count and returns the closed array. Each test then calls it inline. The output has to match the old strings byte for byte, so the tests keep asserting the same things. That means keeping the "[" before the first entry, the commas between entries, and the closing "]". A count of zero would return only "]". No test passes zero, but the helper's comment should say it expects n of at least one.